In the favourites and ringtone list adapters, picking a contact and opening the system "modify settings" screen both start an activity with the same hard-coded request code, 111. The activity that receives the result therefore cannot tell a contact pick from a return from settings. The same files also repeat the preference keys for saved favourites and the player's service action names as scattered string literals, so one typo would quietly break saving or playback. The two requests should be distinguishable when they return. Every key and action should come from one shared definition, and data users have already saved must still load.

Today FavoriteAdapter calls act.startActivityForResult with the literal 111 in two places. One is the write-settings dialog, which fires an ACTION_MANAGE_WRITE_SETTINGS intent. The other is the "set for contact" menu entry, which fires ACTION_PICK with the contact directory type. RingtoneAdapter has the same pairing, and a comment there says outright that both requests share 111. On the receiving side, RingtoneListActivity's onActivityResult checks only requestCode against CODE_WRITE_SETTINGS_PERMISSION together with RESULT_OK. A contact the user picked can therefore land in the write-settings branch, or the two cases simply cannot be told apart. That shared number is the real bug. The rest is hygiene of the same kind.

The hygiene covers three things. The preference keys "ringtoneFavHashMapData" and "ringtoneFavArrayMapData" are spelled out at every getFavPreferences, setFavPreferences and setArrayPreferences call in both adapters, in FavoriteFragment and in HomeFragment. HomeFragment also spells out "ringtoneHashMapData" and "arrayCategory", and RingtoneListActivity spells out "playingArray". The SongService action strings for delete and start_foreground are typed by hand at the callers. The "Free Ringtones" directory name is passed to Decompress in HomeFragment.

I plan to give each request its own named code. RingtoneFragment.CODE_WRITE_SETTINGS_PERMISSION serves the settings screen and a separate AppGlobal.CONTACT_CHOOSER_ACTIVITY_CODE serves the contact picker, and both adapters use them. I considered keeping 111 and telling the two apart by looking at the returned intent's data. That is fragile, and the request code exists for exactly this job. For the strings I am adding constants to AppGlobal: RINGTONE_FAV_HASHMAP_DATA, RINGTONE_FAV_ARRAY_DATA, RINGTONE_HASHMAP_DATA, ARRAY_CATEGORY, PLAYING_ARRAY and DIR_NAME. The service actions go into SongService as ACTION_DELETE and ACTION_START, and callers use those fields. Defining the actions next to the service's own handling keeps sender and receiver on one definition.

The main edge case is persisted data. Each new key constant must hold exactly the old literal. If it does not, existing favourites and categories come back empty after an update with no error at all. The same goes for the action constants: SongService's start-command handling probably compares against these strings, so it still needs a look to confirm it uses the same fields or identical values. The contact code also has to differ from the write-settings code. Whoever handles the contact result then needs a branch for it, and the onActivityResult implementations in the hosting activities still need a look. The comments in FavoriteAdapter and RingtoneAdapter that mention 111 will be stale and should be reworded.

Other callers need the same treatment. HomeFragment, FavoriteFragment and RingtoneListActivity already get the substitutions, and RingtoneListActivity's check drops the odd RingtoneListActivity.this qualifier on its own constant. Any remaining file that hard-codes these keys, actions or 111 should be moved over as well, so that no literal is left to drift.

A test should assert that the write-settings request and the contact pick start with different request codes. It should confirm that a contact result does not enter the write-settings branch. It should check that each key constant equals its former literal, so preferences saved by an earlier install still load. Finally it should check that starting and deleting through SongService with the new action fields still reaches the service's handlers.